The armor recipe registrations in load() wrap every stack count in a redundant cast, written as (int) (1) or (int)(1), on both the result stacks and every ingredient stack. It is noise that makes already long recipe lines harder to read and review. Other armor classes carry the same pattern. I want plain integer literals, with recipes that behave exactly as before: the same shapes, the same keys, the same ingredients, and a result count of one. That keeps the recipe code readable without any risk to gameplay.

Each load() block builds a result ItemStack for body, legs or boots, then calls GameRegistry.addRecipe with a three-row pattern and character keys. In this file the last row is "X7X". The keys are '0', '1' and '2' on Items.field_151061_bv, '3' and '5' on Blocks.field_150377_bs, '7' on Blocks.field_150381_bn, and '4' varying per piece (field_151030_Z, field_151165_aa, field_151167_ab). Every stack size is written as (int)(1) or (int) (1). A literal 1 is already an int, so the cast does nothing. It adds parentheses and hides the real difference between the three recipes, which is only the '4' item.

The fix is to drop the cast and pass 1 directly, everywhere it appears in these constructors. I considered deeper cleanups the code seems to invite, such as collapsing the three near-identical blocks into a loop, or writing them as single-line calls the way some other classes do. That would change structure, and it would mix a readability pass with refactoring. I'm keeping this purely mechanical so behaviour can't drift and the review stays trivial.

Edge cases to watch are the spots where a cast sits next to other arguments. In a sibling class the wool stack takes a damage value, new ItemStack(Blocks.field_150325_L, (int)(1), 5), and there I must keep the 5 and drop only the cast. In the swordbreaker class the PotionEffect constructors use (int) 20, (int) 10, (int) 0 and (int) 2. Those are int literals too, so removing the casts leaves the duration and amplifier arguments unchanged. Overload resolution isn't affected either. The argument was int before and is int after, so the same ItemStack constructor gets picked.

I must not touch the 'X' handling. It has no key, so both bottom corners must be empty for the recipe to match, and the comment saying so stays. The pattern strings, key characters and the item or block references all stay exactly as they are.

The same cleanup applies across the other armor classes: the wool-variant set, shieldOfInfinity and swordbreaker, plus any others using the pattern. I'll search the project for "(int) (" and "(int)(" next to literals and clean each hit. Any cast wrapping a real expression, like (int) entity.field_70163_u, does a genuine double-to-int conversion and must stay.

For testing, the point to pin down is that registered recipes are identical. Each recipe should keep its output item and count of one, its pattern rows, and its key-to-ingredient mapping, including any damage value on an ingredient. Crafting each armor piece in game, or checking the recipe list after load(), should match behaviour before the change. A compile confirms there are no stray parentheses left from editing the long lines.